The click listeners for the bottom sheet rows read the tapped row's position through an unclear method, `e()`. It should use the standard adapter-position accessor instead. That makes it plain which index reaches MainActivity.performAction and keeps the listeners consistent with the other adapter code.

Right now FunItemClickListener handles a tap on a fun_item row. If the callback is null, nothing happens. Otherwise it takes `holder2.e()` as the position, casts the callback to MainActivity, and calls performAction with that value. A callback that is not a MainActivity throws ClassCastException at the cast. The name `e()` says nothing about what comes back. The intent is clearly the holder's adapter position, so I'm switching to `getAdapterPosition()` and updating the class comment to say "adapter position". The null check, the cast and the call stay as they are.

I'm making the same change in the sibling listeners: HeaderClickListener, AppBackupClickListener, SheetToggleListener and the check listener. That way no holder still calls `e()`. Related accessors such as the fragment's `e0()` and the bottom sheet's `A(...)` get readable names at the same time. One edge case matters. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending, and that value would go to performAction unchanged, so performAction's handling of it still needs a look. A test should tap a row and check that performAction receives that row's adapter index.